The shared YzConfig holds the character encoding under the misspelled name `chartSet`. That typo spreads into every caller that builds or checks Yz pay requests. The field should carry its proper spelling so the config reads correctly and new code does not repeat the mistake.

`YzConfig` declares a public static `chartSet` set to "UTF-8". It is read in three places. `PayCenter4YzServiceImpl` and `AuthorizationServiceImpl` put it into the outgoing "charset" parameter. The notification handler passes it to `AlipaySignature.rsaCheck` when it checks the callback signature. The request key is already spelled "charset", so only the Java field name is wrong. I am renaming the field itself rather than adding a correctly named alias next to the old one. Keeping both would leave two mutable statics that could drift apart.

Because the field is public and mutable, any caller still using `chartSet` will stop compiling. I need to search the whole project, including tests and any reflection or config binding that might name it, before finishing. Nothing changes at runtime: the value stays "UTF-8". A test should check that the built request params still carry "charset" = "UTF-8". It should also check that the notification check still accepts a correctly signed callback.